The container details table in the pack shipment wizard loses its row colouring. The colour provider set up for "tblContainerDetails" is later overwritten with a provider that is null for that table. The container table should keep its own colours, and the other tables should behave exactly as they do now.

When controlName matches "tblContainerDetails", the helper builds a colour provider and calls setColorProvider(colorProvider) on tblItemsToPackbd. Later, after the branch closes, an unconditional setColorProvider(itemsColorProvider) runs for every control name. The existing comments already say that itemsColorProvider is null for the container table, so this second call wipes out the provider set earlier. That is why the colouring disappears.

The smallest fix is to guard the later call with the same YRCPlatformUI.equals(controlName, "tblContainerDetails") check, so the container table skips it. I could move the earlier call to after the later one instead, but the ordering inside that branch is tangled, and a guard states the intent more plainly. All other control names still receive itemsColorProvider, just as before. I also need to update the two comments, which describe the override as current behaviour. A test should check that the container table ends up with a non-null colour provider, and that other tables still get itemsColorProvider.